The pull-to-refresh header and several neighbouring views call into their libraries through short, unclear names: the header implements two interfaces with methods named a through e, and sets alpha through an unclear helper class. Nobody can tell from the code which callback is refresh, swipe or reset, or which library call is which. The code should use the libraries' real public interfaces and methods, so the swipe-to-load header, image loading, view helpers and database queries read clearly and can be maintained. Pull-to-refresh behaviour must stay exactly as it is.

Today the header is a FrameLayout implementing g_2 and f_2. Its method a() starts progressView and b() stops it. c(int, boolean) divides the swipe distance by triggerOffset in float, logs the result and sets it as the progress view's alpha through t.s0. d() is empty, and e() puts alpha back to 1. The behaviour works, but these names say nothing. The comment in onFinishInflate even has to list "a, b, c, e" to explain what needs progressView to be non-null.

I intend to implement SwipeTrigger and SwipeRefreshTrigger from the swipe-to-load library directly. The methods become onRefresh, onComplete, onSwipe, onRelease and onReset, and the alpha goes through ViewCompat.setAlpha. I could call progressView.setAlpha directly, but ViewCompat matches how ScrimInsetLayout moves to ViewCompat.postInvalidateOnAnimation. It also keeps this a pure renaming with no change in behaviour. The mapping needs care: @Override will catch a wrong signature, but it will not catch two no-argument callbacks swapped. I still need to check that a is refresh, b is complete and e is reset against the library's interfaces, and confirm where the existing onPrepare is declared. The onFinishInflate comment must name the new methods. The same kind of cleanup is happening in other files: Glide in PhotoSelectorView, greenDAO's QueryBuilder in KeyRepository, and ViewCompat in ScrimInsetLayout.

I am deliberately keeping the existing arithmetic. Alpha goes above 1 once the swipe passes the trigger, and a zero triggerOffset gives Infinity or NaN rather than an exception. The rotation still scales against finalOffset. A test should inflate the header with a googleProgress child and check four things. onSwipe with i=150 and triggerOffset 100 gives alpha 1.5. onReset restores alpha to 1. onRefresh starts the spinner's animator, and onComplete stops it. It should also drive the header through the swipe layout, so each callback is proven to fire under its new name.